The column-header lookup in DeviceAllocationHostTable picks each header by a bare number, 0 through 6. Nothing ties those numbers to the columns they stand for, so a reorder or a new column could quietly give a header to the wrong column. The header lookup should name each column plainly.

Right now getTableColumnHeader switches on a raw int, and each case from 0 to 6 maps to a header: device allocation host, host name, registered drives, reserved drives, available, scan ability and scanning. Anywhere else in the class that refers to these columns by number has to use the same order. If it doesn't, the headers and the data drift apart with no compile error. I want the cases to use the named column constants, DACOL_DAHOST through DACOL_SCANNING, so every reference to a column goes through one definition.

Those DACOL_ constants are probably already defined somewhere this class can see, since no other file is changing. I still need to confirm that they exist and that their values are 0 through 6 in this same order. Otherwise the headers would shift. They also have to be compile-time constants for switch labels to accept them, and no two can share a value. The default branch stays the same. A test should check that each column index still returns the same header string as before.